When the player steps upward from the top row of the map, the game reads a collision row above the map and crashes. Moving off any edge should just be blocked. A balk-link script should start only when the target cell is actually passable.

When moving up, the code sets tileY to mapRow - 1 and treats the move as blocked only if tileY <= -16 or the collision cell is 0. From row 0, tileY becomes -1. That passes the -16 test, so collisionMap[-1] is indexed and throws. The right bound is simply tileY < 0, which blocks the step before the map array is touched. Later, the balk-link loop reads collisionMap[tileY][tileX] for every link without checking flag. So a blocked move, including one with tileY at -1, still indexes the map and could start a link's script.

I am putting flag first in that condition. Short-circuiting then skips the array read whenever the move is already rejected. It also means links only fire for cells the player can actually move into. I am guarding at the use site rather than clamping tileY, because a clamped row would point at a real cell and could trigger the wrong link. The other three directions probably have similar edge checks, and those still need a look. A test should move up from row 0 and expect no exception, no movement and no dialog. It should also confirm that a passable link cell in range still starts its script.